The test for a rescanned zip archive in the filesystem connector launcher tests computes the archive's URI three times and keeps a separate prefix variable. I want the test tidied so the archive URI is worked out once and reused, with the checks staying the same.

The test calls uri("z.zip") for e1 in ConnectorContainersCommon.getContainerItemUri, once more for e2, and again to build a prefix string. That prefix is used only in the removeIf lambda that keeps store document keys beginning with the archive URI plus a slash. Repeating the call is noisy. It could also hide a mismatch if uri ever gave different results between calls, though that is probably not the case today.

I'll store uri("z.zip") in a single zipUri local and pass it to both getContainerItemUri calls. I'll drop the prefix variable and build zipUri + "/" directly inside the removeIf. zipUri is effectively final, so the lambda can capture it. I'd rather keep one local than keep both, because the prefix is trivially derived from it. The assertions stay as they are: the filtered set must equal exactly e1 and e2, and e2's "master" part must read "TWO". So the test keeps pinning down that the rescan replaces the archive's entries and updates their content.